The factory constructs the book card adapter with a raw numeric layout ID instead of a named resource reference. That number can silently point to the wrong layout when resource IDs are regenerated, and nobody reading it knows which layout is meant. It should name the intended layout, the no-background card.

In ObjectFactory's invoke switch, case 14 builds Tab1BookCardAdapter with the literal 2131427910. That is a hardcoded layout resource ID. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the literal is fragile and unreadable. The layout this case is meant to use is tab1_item_book_card_no_bg. Referring to it through the generated R class keeps the reference correct across builds and makes the intent obvious.

I need to import com.valdalix.mfxsct.R, since that is the app module's R class the other imports point at. Tab1BookCardAdapter's constructor still takes the same int, so nothing else in the switch changes. I should still check whether other places pass raw layout numbers to this adapter. A quick check is that the tab screen using case 14 still renders the card without a background.